Screen interactions in the Robolectric tests are scattered across helper classes. Tapping a drawer entry, tapping a toolbar action and drawing frames live in JobSteps, and the pool test taps its drawer entry by label through a separate helper. These should be collected in one place, and drawer entries should be addressed by menu id, so tests read consistently and break less when labels change.

Today the tablet finish test opens the collective-finish screen with JobSteps.tapDrawerItem(main, R.id.nav_sammel). JobSteps also hosts openJob, startWork, row, waitFor and step, which are job-flow helpers rather than raw UI gestures. The pool filter test uses UnitJobScreens.tapDrawerItem with the German label "Auftragspool", which is a second way of doing the same thing and depends on text. I'm moving the gesture helpers (drawer taps, toolbar action taps, frame drawing) into a JobScreens class in de.bradetor.mobil.service, next to Tap and StartPath, and having them take ids.

Here the change is only the import and the call site. JobSteps.row and the other flow helpers stay where they are. Every caller of the moved helpers needs updating, including FinishJobTest, PositionInfoTest, ChecklistTest and the pool test. The pool test switches to R.id.nav_pool. Whatever tests call the old methods still need a look so no stale calls remain. The tests should still open MultiEditActivity from the drawer and find row 1001.